The test classes each carry their own copies of the same small steps: pressing the right soft key to go back to a menu, and walking the first-start language and sound prompts. The copies differ slightly from class to class. The tests should share one version of each step, so the setup reads the same everywhere and a change in the menus needs fixing in only one place.

In PlayTest there is a static back(Phone) that presses Phone.SOFT_RIGHT and then waits for Game_Draw.MAINMENU. MenuTest has its own back(Phone, int) that does the same with a target mode. Several other tests spell out the LANG, FIRE, SOUNDMENU sequence by hand, sometimes with a DOWN to choose a language. I'm putting the back step on Phone as an instance method, back(int to), which takes the mode to wait for. I'm also adding toSoundPrompt(phone, language) and a toMainMenu overload that takes a language. Making back a method on Phone is better than keeping static helpers in each test, because every test already drives the phone through it.

In PlayTest the local helper goes away, and its one call becomes phone.back(Game_Draw.MAINMENU). Behaviour stays the same: the same key is pressed and the test waits for the same mode. This is a pure refactor, so the existing tests are the check. They should still pass, including the ZONESELECT assertions that run after going back to the main menu. The unused temp variable in DeCrunch can also be dropped.